The app's screens are wrapped in several different theme entry points spread across packages (`theme`, `ui`, `app.theme`, and a second `AppTheme2`). The collection quotes screen should use the single shared app theme like every other screen, so styling stays consistent.

Right now `CollectionsQuotesActivity` wraps `collectionQuotesScreen` in `ProvideTheme`, imported from the top-level `theme` package. Other activities pull a `ProvideTheme` from `ui` or from `app.theme`, and `ToolkitActivity` uses `AppTheme2`. So each screen may pick up a slightly different theme, and any fix has to be made several times. I'm moving everything onto `app.theme.AppTheme`, which already exists because `ToolkitActivity` imports it. Here that means swapping the import and calling `AppTheme { ... }` around the same content. The view model setup and the `onBackClick` wiring stay as they are.

I could repoint the import at `app.theme.ProvideTheme` instead. That would still leave two names for one theme. The same swap has to happen in every other activity and in `MainMenuContent`. `AppTheme2` also needs to go once nothing uses it. I still need to check that `AppTheme`'s defaults, such as dark mode following the system, match the old wrapper. A UI or screenshot test should confirm that this screen's colours and typography are unchanged.